Padding modifiers are applied through several differently named helpers spread across utility classes. In this file they come from BoxKt as paddingSymmetric and paddingSymmetricDefault. Other screens use the same kinds of helpers from Layout2 and UiKit, under names like paddingSymmetric, paddingAll and paddingWithDefaults. That makes call sites harder to read and easier to get wrong. I want the page navigation bar to use the one padding entry point the rest of the UI is converging on. The result should look exactly the same: the same horizontal and vertical padding on the bar, the page label box and the zoom widget.

PageNavigationBar currently pads in three places. The outer row gets 16 horizontal and 8 vertical padding via BoxKt.paddingSymmetric, before the navigation bar insets. The page label box, at least 110 wide and 40 tall, gets 18 horizontal via BoxKt.paddingSymmetricDefault with a trailing mask of 2. The zoom widget container gets 16 by 6 via BoxKt.paddingSymmetric. Nothing is broken. The problem is that padding lives under many names: here on BoxKt, and elsewhere on Layout2 and UiKit as paddingSymmetric, paddingAll, paddingWithDefaults and paddingSymmetricDefault. Each call site forces a reader to remember which variant takes which arguments.

I'm switching to the overloaded Layout2.padding that other callers in this sweep also move to. Its overloads go by argument shape: a single value for all sides, two for horizontal and vertical, two plus a default mask, and four sides plus a mask. The arguments keep their positions and values, including the 2 default mask on the label box call, so I expect no change in behaviour. I could keep BoxKt's helpers and only rename them, but that would leave a second padding home, which is what I'm trying to remove.

The risk is overload resolution. The two-float form and the two-float-plus-int form must map to the same symmetric semantics the old helpers had. That needs a check in Layout2, because float/int widening could pick an unexpected overload. Other callers of the BoxKt helpers probably need the same treatment, or the helpers should stay until those are migrated. A test, such as a layout or screenshot check, should pin down that the bar's row, the page label box and the zoom area measure with the same padding as before.